On GL0290, the item range is chosen with a From and a To item reference. When the From code is already filled and the reference dialog is opened on To, the dialog should list only items from the From code onward. Likewise, the From dialog should list only items up to the To code. This keeps users from picking a range that runs backwards. A missing end should leave that side open, and both ends should be inclusive. A screen test should cover this alongside the existing GL0030 item reference search tests.

MasterReader already builds a code range for its conditions. For each of the criteria's getCodeFrom and getCodeTo that is non-empty, it appends a ">=" or "<=" clause on the code column. That logic is written inline in the condition builder, though. The item range dialogs on GL0290 search by a typed code prefix and a name part, and they probably search only by those. So they take no account of what the other end of the range holds. The bound needs to flow from the sibling field of the TItemReferenceRange into the search. I still need to check exactly how the reference search for KMK_MST builds its SQL, and whether it goes through that criteria path.

I will pull the inclusive bound logic out into a public static range helper on MasterReader. It takes the SQL, the params, a column, and from and to values, and skips either bound when it is null or empty. The common condition builder then calls it, so its behaviour there stays the same. Item search code that does not use the shared criteria fields can reuse it instead of copying the two clauses again. When the To dialog opens, it should pass the From field's code as the lower bound. When the From dialog opens, it should pass the To field's code as the upper bound. An empty sibling means no bound.

The test seeds three items, H5R1, H5R2 and H5R3, valid over a wide term, and opens GL0290. First it sets From to H5R2 and expects the To dialog search for the prefix H5R to give exactly [H5R2, H5R3]. Then it clears From, sets To to H5R2, and expects the From dialog to give [H5R1, H5R2]. That pins down that both bounds are inclusive and that a cleared end stops limiting the list. Clearing From before setting To also keeps the range from being inverted between the two checks.